The never-compiled side files that hold code taken out of classes each open with their own hand-written explanation, and the wording and level of detail differ from file to file. Every such file, including the FullCleaningFragment one, should open with the same header line so they read and are recognised consistently.

Right now the FullCleaningFragment side file opens with a long, specific note. It names the loaders (LoadDataCoroutine, LoadSelectionCoroutine, the back callback that starts NewMainActivity) and lists the classes they reach for, such as ResultViewModel, JunkBean and JunkDataCache. The other side files each carry their own custom reason in a similar style. Because no two headers read alike, nobody can spot these files with one consistent line, and the specific notes cost upkeep whenever what is set aside changes. I want one fixed sentence shared by all of them: code taken out of this class, kept verbatim, never compiled.

I'm only replacing that first comment line. The line-range markers, the App import and the kept code below stay exactly as they are. Nothing is compiled, so the build can't be affected. The specific reasons are lost, but the kept code still shows what was set aside. The same header has to go on the other side files too, including new ones such as those for FCDownloadFragment and FCEmptyDirFragment. A check should pin down that every side file's first line matches the shared text exactly, and that everything after it is unchanged.